In the trip car-type selection plugin, the loop that fills the entry grid from the vehicle settings map uses a misspelled, meaningless loop variable name (`dynamice`). Rename it to something that says what each element is, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks `objectDynamicObjectMap.values()`. For each entry it creates one row in "entryentity". It writes the object's "name", "vehicletype" and "number" into the "vehicletypename", "cartype" and "vehicletype" fields of row `i`, sets the supplier `number`, then increments `i`. The variable `dynamice` looks like a typo of "dynamic" and tells the reader nothing, which makes the field mapping harder to follow. This matters most because "vehicletype" is read from the source but also written to a different grid field. Each element is a vehicle setting, so I'll call it `vehicleSetting`.

This is a pure rename inside the loop. The three `getString` calls change to the new name, and nothing else moves. Row indexing, map iteration order and the comments stay as they are. The variable is scoped to the loop, so no other code needs touching. No new test is needed beyond confirming it compiles and the grid still fills the same way.